The favor managers build their request URLs with String.format calls that wrap arguments in explicit Object arrays and box integers by hand. This is noisy and hard to read. Make these calls read like ordinary varargs formatting, with every produced URL unchanged.

In ProblemFavorManager, getFetchListUrl and getModRequestUrl call String.format with a hand-built Object array. In the everyone branch getFetchListUrl also wraps start and count in Integer.valueOf. Since String.format is varargs, passing the arguments directly gives the same array after autoboxing. The output does not change: %d still gets an Integer and %s still gets the encoded id string. Working around the format call with a StringBuilder or concatenation would be a bigger shift than needed, so I keep the format strings exactly as they are and only drop the wrapping. The non-everyone branch keeps its URLEncoder.encode of the joined local data and its Iterable cast.

NewsFavorManager has the same pattern in its fetch-list and favor/unfavor URL methods, so I make the matching edit there. Worth checking whether other FavorStore subclasses need it too. A test should pin down the exact URLs for a given start, count and id, for example start 0 and count 20, so that it catches any argument-order slip.